Some local names in AnswerResponder are misspelled, such as "listioner" for the confirm button's click handler in the type 5 row and "cotentDataString" for the serialized answers sent on upload. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In createType5Row the anonymous View.OnClickListener is stored in a local named listioner and then passed to sureButton.setOnClickListener. Further down, the answers in contents are turned into JSON with Gson, held in cotentDataString, and placed under the "message" key of jsonObject next to "CASENO" and "memo". Both names are misspellings. I plan to rename them to listener and contentDataString. This is part of a wider cleanup of names across the app, like gototFacebook in Info and the vague variable names in the booking screens.

Both variables are method locals, each with only a few uses, so a plain rename inside each method is enough. Nothing outside these methods can refer to them. The JSON key "message", the Gson serialization and the click handler's body all stay the same, so what gets uploaded does not change. I need to make sure each new name does not shadow another name already in scope in its method. A compile check covers that only for other locals, not for fields. No new test is needed beyond checking that the type 5 row's confirm button still starts the upload and that the payload under "message" still matches.